The notification DAO implementation does not use the project's own coroutine, unit and database types, because stray imports pull in other types under the same names. It should use the project's types so that its write methods return the unit value the rest of the code expects.

Every method here runs through sga.y. The two write methods return the result of y when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE. The file imports kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.room.RoomDatabase. A single-type import in Java takes precedence over a same-named type in the same package, so these imports probably override the project's own Unit, CoroutineSingletons and RoomDatabase. That would explain why the file does not use the same types as the rest of the code.

I am dropping the three imports so that the simple names resolve to the project's types. The local Unit's instance field is named a, which is unclear but is what sibling files such as DeferredAction are also to use. Rewriting everything with fully qualified names would hide the mismatch, not fix it. The suspension check stays as it is. Other DAOs need the same import cleanup, and some files are to use UnitValue.INSTANCE, so I should check each file's naming separately. A test should pin down that each write returns the suspended marker when y suspends, and that it otherwise returns Unit.a.